The operations panel's add menu does not offer the same "program device" and "configuration memory" entries as the device chain view's context menu, so the two places behave differently. Editing an existing operation also opens the options dialog prefilled from the wrong fields. The add menu should match the context menu, and the edit dialog should show the operation's real settings, so that confirming it without changes keeps the operation as it was.

Today `getAddMenuItems` asks the owner for `createAddDeviceItem` and `createAddProgramItem`. The chain view's context menu is moving to `createProgramDeviceItem` and `createCfgMemItem`. I want the panel to use those two creators as well, so both entry points build the same items. The "Duplicate Selected Operation" item with mnemonic 'C' follows them unchanged. The edit path calls `ProgramOptionsDialog.preset` with memory part, data file, file format, address range, start address, checksum and interface type. It does not pass the operation's full mode, RS pins, offset, Zynq FSBL, I/O termination, partition or files. After OK, `operation.loadFrom(programOptionsDialog)` reads everything back, so any field the dialog never received is probably lost.

I'll switch to `restoreSettings`, passing the device, the four check flags, the `false` literal, fullMode, rsPins, offset, zynqFsbl, ioTerm, the null placeholder, partition, files and a fresh empty list. Its order differs from `preset`: blankCheck now comes before eraseCheck. Swapping those two would be easy to miss, so I'll check each position against the dialog's signature. The existing comment about the null argument and the empty list still applies. A test should open edit on an operation whose full mode, RS pins, offset, partition and files are all non-default, press OK without changes, and confirm the operation is unchanged. It should also check that the add menu holds the two new entries followed by the duplicate item.